In the train list screen, the value read from the "traincode" extra is held in a local named `traincode`, but it is really a lower-case station code used to build the availability page address. The misleading name makes the URL logic harder to follow. The screen's behaviour should stay the same.

Right now `TrainListActivity.onCreate` reads the "traincode" extra into a local called `traincode`. It appends that value to one of two page-name prefixes, depending on whether the option is "avail" or "ck". The comment just above already says the lower-case station code completes the name. The caller, `StationListActivity`, pulls that value out of the parentheses in the station name and lower-cases it, so the local holds a station code and not a train code. I'll rename the local to `stationCode` in all three places it is used. I'll do the same in `EarliestTrainListActivity` so both screens read the same way.

I'm keeping the intent extra key "traincode" as it is. Renaming the key would mean changing the sender and every receiver together, and a missed one would silently hand back null. This is a rename of a local only, so the URLs and header text built from it stay identical, and behaviour doesn't change. A check only needs to confirm that the "avail" and "ck" addresses come out the same for a given station code.